Order and special-price dates are wrong on devices outside UTC, and some do not show at all. The server sends UTC timestamps with six-digit microseconds and a trailing Z. These are treated as local time, so a late-evening UTC order shows the wrong day in Dubai. Timestamps with a six-digit fraction either drift by a couple of minutes or come back empty. In the afternoon, the current time reads back twelve hours early, which breaks the special-price window checks. Rounded amounts also need to come out right when the device language is Arabic.

In CommonMethods, both UTC-string converters parse with 'Z' as a literal character and never give the parser a time zone. The string is therefore read in the device zone and formatted back in that same zone, with no shift at all. getDateTime uses SSSSSS, which reads a microsecond fraction such as 123456 as 123456 milliseconds and pushes the time about two minutes later. The other converter expects SSS, so a six-digit fraction probably fails to parse and it returns "". getCurrentDate and getDate use hh with no AM/PM marker. At 14:00 the text says 02, and that parses back as 2 AM. Every special-price window check in AllProductsAdapter, SearchingProductAdapter, RecomendedForYouAdapter and ProductDetailActivity compares against that value, and each one builds its bounds with the same hh pattern.

I will parse with SSS and set UTC on the parser. Before parsing, I trim any fraction longer than three digits down to three with a regex. I prefer this to switching to java.time because it keeps the existing SimpleDateFormat code and the existing "" on parse failure. I will change the pattern to HH in getCurrentDate and getDate, and in every caller that formats with "dd/M/yyyy hh:mm:ss", since getDate only accepts its own pattern. For rounding, I expect the decimal format to follow the default locale. Under Arabic that probably produces digits that do not parse back, so I will pin the DecimalFormatSymbols. The body of roundOffDecimal still needs a look to confirm this.

The test should set Asia/Dubai and check four things. First, 2024-01-01T22:30 UTC with six zero digits shows as January 02, 2024. Second, 08:00:00.123456Z shows as exactly 12:00:00. Third, it should pick a GMT offset that puts local time near 14:00 and confirm that getDate(getCurrentDate()) stays within two seconds of now. Under Locale("ar"), roundOffDecimal(2.341) should give 2.35. The test must restore the default zone and locale at the end.